The BLE device manager for the bed and the settings presenter have several misspelled or unclear identifiers. In the device manager these are the two service UUID constants, spelled "SERIVCE", plus local variables named `disconverylist`, `ischeakd` and `notReplaceInde`. In the presenter they are a lifecycle method called `onDestory` and a permissions array with the vague name `PERMISSIONS2`. These names make the code harder to search, read and review, and `notReplaceInde` suggests the opposite of what it holds. Each should get a correct, descriptive name. Behaviour must not change, and tests that refer to the renamed members must keep compiling and passing.

The device manager declares four UUID constants. Two are spelled `Read_SERIVCE_UUID` and `Write_SERIVCE_UUID`, and by the class comment they hold the same string. The write-service constant is used in `setNotify` inside `onConnectSuccessed` and in the `write` call in `sendCmd`. Three local variables are also hard to read. `getDiscoveryDevices` builds `disconverylist` from the discovery map. `checkConnect` sets `ischeakd` when a key matches a connected model. `replaceSofa` tracks `notReplaceInde`, but that variable holds the index that will be replaced, so the name says the reverse of what it means.

The fix is purely renaming. The constants become `Read_SERVICE_UUID` and `Write_SERVICE_UUID`. I keep the existing mixed-case prefix rather than switching to full upper case, so the diff stays minimal and each name sits next to its characteristic-UUID sibling. The locals become `discoveryList`, `isConnected` and `replaceIndex`. I considered merging the two identical service constants into one, since the comment says either can be used. I'm not doing that: it mixes a semantic change into a spelling fix, and keeping separate read and write names documents intent if the UUIDs ever differ. The callback name `onConnectSuccessed` is also awkward. It is an `@Override` of an interface method, though, so renaming it here alone would break the override. I leave it.

In the settings presenter, `PERMISSIONS2` holds `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` and is used on SDK levels above 30. `BLUETOOTH_PERMISSIONS` says what it is. The array is package-private, and the settings screen test reads it directly in an `assertArrayEquals` against the requested permissions. That test reference has to change at the same time, or the test won't compile. Any other references to it probably need a search as well.

The method `onDestory` is annotated with `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`. Dispatch goes through the annotation, not the method name, so renaming it to `onDestroy` should not change when `unBind()` runs. It is public, so I still need to check for direct callers, and for any generated lifecycle adapter that refers to the old name. The private constants and locals in the manager have no outside reach. If the constants were ever used elsewhere they would have to be non-private, so a compile confirms nothing else refers to them.

No new test is needed, because behaviour is unchanged. The existing screen test already covers the useful part: after a permission prompt on SDK above 30, the requested permissions equal the renamed array and the request code is 2333. That test must still pass after the rename. For the manager, a full build proves every use of the write-service constant was updated. It also matters that `checkConnect` and `replaceSofa` keep their logic exactly. `replaceSofa` still overwrites only the first matching key and leaves the list alone when no key matches.